In position mode, the scale dialog still treats the Min and Max fields as speed values. Entering a maximum such as 340 gives a wrong scale. In position mode the scale dialog should read and show the limits in degrees, like the rest of the position output does.

Today the scale dialog in MainActivity always prefills txtMin and txtMax with currentUnitValueFromFrequency of scaleMin and scaleMax. On confirm, it parses the text and converts it back with FrequencyFromCurrentUnitValue, whatever m_outputPosMode is. So in position mode the user types degrees, but the number is stored as a frequency. I plan to branch on m_outputPosMode in both places. Prefilling uses degreeFromPosition and parsing uses positionFromDegree, and the speed path stays as it is. I parse each field into a double once and then pick the conversion, so the comment about parse failure leaving the scale unchanged still holds.

The round trip through an integer position is lossy. Typing 340 comes back as 339.98º in textViewMaxScale, and the test should pin that exact string. The test switches to radioButtonPOS after the RPM check, sets the second child of the dialog layout to 340, confirms, and asserts the displayed text. This proves that position mode uses degrees and not RPM.